The back arrow in a screen's title bar should behave exactly like the system back button. Today the title bar component offers screens no single call that wires this up once the title and right icon are set. The manage RenriRia screen needs it.

The title bar component already exposes `setLeftIcon` with an `onClickListener` parameter. So the missing piece is a small finishing step that hooks the left arrow to back navigation. I want that step to go through the activity's `onBackPressedDispatcher`, not call `finish()`. That way any callbacks registered by fragments or navigation get the same treatment they would from the system back button. The catch is that a view's `context` is often a `ContextWrapper`, such as a themed wrapper, rather than the activity itself, so a direct cast would fail. I walk `baseContext` until I reach a `ComponentActivity` or run out of wrappers. If none is found, the click does nothing rather than crashing.

The method's doc should say it runs after the title and right icon are set. `ManageRenriRiaFragment` switches its `setUp()` call to this new step. Other screens that finish their title bar the same way probably need the same look.

A test should inflate the component under a `ContextThemeWrapper` around an activity and check that tapping the left icon fires a registered back callback. It should also check that a bare application context makes the tap a no-op.